In the dispatching click listener, `app.checkout2.OptionSection` is imported under the alias `FieldPickerAdapter`. The alias hides what the class really is and makes the code harder to search. Case 7 should refer to `OptionSection` by its real name, with no change in behaviour.

Right now the import renames `app.checkout2.OptionSection` to `FieldPickerAdapter`. Branch 7 of `DispatchingClickListener` casts `target` to that alias and casts `data` to its nested `FieldPickerHolder`. Anyone searching for uses of `OptionSection` misses this branch, and the alias suggests a separate adapter class that does not exist. The fix is to drop the `as` alias, import the class plainly, and write `OptionSection` and `OptionSection.FieldPickerHolder` in both casts. I am keeping the nested class name `FieldPickerHolder` as it is, because renaming it would reach into the class's own file and every caller.

The runtime types are the same, so the casts and the branch's logic behave exactly as before. The only thing left to check is that no other identifier in this file still uses `FieldPickerAdapter`. Once the alias is gone, any leftover use fails to compile, so the build catches it. No new test is needed, and existing tests for click dispatch on case 7 should pass unchanged.